The thread-guard helper that the message uploader calls before touching its queue is named as if it guarantees execution on the IM thread, but it does not move work anywhere. It only checks: off-thread calls throw in debug builds, while release builds log and carry on. Readers of MessageUploader keep assuming the guard makes the code thread-correct. I want the IM-thread guard renamed to checkImThread so the name says it only checks, and every uploader call site updated to it, with no change in behaviour. This is part of a wider tidy-up of the helper's naming.

MessageUploader calls ThreadChecks.ensureImThread at the top of almost every method that touches shared state. That covers enqueueUpload, the per-type success handlers (onPictureSuccess, onVideoSuccess, onVoiceSuccess, onFileSuccess), the four typed getters getPictureMessage, getVideoMessage, getVoiceMessage and getFileMessage, and offerMessage. The comment in enqueueUpload spells out the contract: the caller must already be on the IM thread, because pendingQueue is touched directly and not through a posted task. So the helper is an assertion, not a dispatcher.

The helper's own documentation says the same. It compares Looper.myLooper() with the looper of ImHandlers.getMessageHandler(). Off-thread calls throw in debug builds and only log in release builds. The word "ensure" suggests that after the call you are guaranteed to be on the right thread, which holds neither in release builds nor in the sense of switching threads. That is the real problem. Someone reading the uploader could believe that getVideoMessage, for example, is safe to call from any thread because it "ensures" the IM thread. The fix is a rename to checkImThread, which describes what happens.

The other way the code suggests is to keep ensureImThread as a deprecated alias that forwards to the new name. I'd rather not. An alias lets old call sites linger, and the whole point is that nobody reads "ensure" at an IM-thread guard any more. Removing the old name means any caller I miss fails to compile, which is the cheapest way to find them. The helper class is being renamed more broadly at the same time. Its static initializer now uses ProcessUtils2.getProcessName. Callers in YYVoiceMessage, IMUpgrade and ChatManager move off checkThread and checkDbThread to ensureMainProcess, and off post to postToImThread. Doing the IM-thread rename in the same sweep keeps the naming consistent in one step.

Behaviour must not move. The body stays the same, so the debug-throw and release-log split stays. The check still calls ImHandlers.getMessageHandler(), which the doc says creates the IM thread if it does not exist yet. A call from the uploader therefore still has that side effect. In enqueueUpload the check stays first, ahead of the isUploadType test, so a non-upload message on the wrong thread still trips the check before it is refused with false. The getters still run the check before the null test on uploading. In onVideoSuccess the two-part logic, which returns false while the other part is outstanding, is untouched.

Beyond MessageUploader, I still need to search the project for any remaining ensureImThread references, including other managers and tests. Once the old name is gone they will not build. I should also look at whether any documentation or log text names the old helper.

A test should pin down the helper's contract under the new name. On the IM looper, checkImThread returns quietly. Off it, the call throws when AppContext.isDebug() is true and only logs when it is false. For the uploader, enqueueUpload with a non-upload msgType should still return false and leave pendingQueue unchanged. Calling a typed getter with nothing uploading should still return null and log the existing error. Those checks show the rename changed names only.